The node matcher class that our accessibility code uses to find nodes by text or class name is hard to read and review. Its parameters have names like `z`, `str` and `accessibilityNodeInfo2`. It has casts that add nothing, and a static initializer that builds an object nobody uses. We want the class to read clearly, so the recycling rules and the exact versus non-exact matching logic are easy to follow. Callers must see no change in behaviour: the same nodes are returned, and the same nodes are recycled.

`NodeMatcher<T>` stores a value and an `exactMatch` flag. `TextMatcher` calls `findAccessibilityNodeInfosByText` on a root node. In exact mode it keeps only the nodes whose whole text equals the value and recycles the rest. In non-exact mode it returns the platform list as is, or its first entry. `findFirstNode` in exact mode keeps the first exact hit and recycles every later node. `ClassNameMatcher` compares `getClassName().toString()` with the value, using equality in exact mode and `contains` otherwise. The logic itself is fine to leave alone. The trouble is that it is buried under noise: a boolean named `z`, locals named `accessibilityNodeInfo2` and `accessibilityNodeInfo3`, and a local that repeats the method name `findAccessibilityNodeInfosByText`.

I will rename for meaning and nothing else. The root parameter of the finder methods becomes `root`. The node being checked becomes `node`. The platform's result becomes `nodes`. The kept list becomes `matches`, and the single kept node becomes `found`. The constructor flag becomes `exactMatch` to match the field, and the subclass constructors take `text` and `className`. I will apply the same names to the abstract `matches` and to the `NodeFinder` interface so that overrides and declarations agree. This is part of a wider sweep: the Rx helpers alongside get the same treatment, where `aLong`/`along` become `tick`.

The casts `(String) this.value` and `(CharSequence) this.value` are redundant. Both subclasses bind `T` to `String`, so `this.value` already has that type where it is used, and `findAccessibilityNodeInfosByText`, `equals` and `contains` all accept it directly. The compiler inserts the same checkcast on access either way, so removing the casts changes nothing at runtime. The cast `(AccessibilityNodeInfo)` on `get(0)` also goes, because the list is already typed. I am keeping the raw `ArrayList` declaration and the unchecked cast in the base constructor. Tightening those is a separate decision, and the doc comment about the unchecked cast still describes them accurately.

The static block only does `new Rect()` and discards the result. Nothing reads it, so I will delete it along with the `android.graphics.Rect` import. The only effect it could have had is touching `Rect` at class-init time. I don't expect anything to rely on that, but I will grep for other uses in the project before dropping it.

I need to preserve the edge cases exactly. An empty or null platform result still returns null from both finders. A node with null text still counts as a non-match in exact mode and is recycled. Exact-mode `findFirstNode` still recycles later exact matches once it holds one. Non-exact `findFirstNode` still returns `nodes.get(0)` without touching the rest of the list. `ClassNameMatcher` still throws if `getClassName()` is null. The existing comments document each of these, so they stay next to the code they describe. Any change to the recycling behaviour belongs in its own change, not in a rename.

Tests should pin down that behaviour against mocked `AccessibilityNodeInfo` objects. For exact `findAllNodes`, check that only nodes with equal text are returned and `recycle()` is called on each of the others, including null-text nodes. For exact `findFirstNode`, check that the first match is returned and every other node is recycled, including a second exact match. For non-exact mode, check that the platform list, or its first element, comes back unchanged with no recycle calls. Check that null comes back for an empty result. Check that `ClassNameMatcher` accepts a substring only when `exactMatch` is false.